Callers that hold a plain `functions.ClickHandler` together with a Compose `androidx.compose.runtime.MutableState` flag cannot build a `ToggleAction` today. The convenience constructor only accepts a different `MutableState` type. It should accept the Compose state so those screens can wire up toggles directly.

The secondary `ToggleAction` constructor takes a `functions.ClickHandler`, a `MutableState` and a mode. It reuses the handler if it already is a `ClickHandler`; otherwise it wraps it in an anonymous `ClickHandler` whose `onClick` calls `invoke()`. It then delegates to the primary constructor, which stores the state in `flag`. The trouble is that the `MutableState` named there is not the Compose type. The snapshot states the callers create are typed as `androidx.compose.runtime.MutableState`, so they don't match this overload.

I'll change only that parameter to the fully qualified Compose type and cast it to this file's `MutableState` when delegating. This keeps the primary constructor and the wrapping logic as they are. I'm not adding a third overload because that would leave two near-identical constructors. The cast relies on every snapshot state being an `L.b0_2` that is also this file's `MutableState`. I still need to check that; otherwise the cast fails at construction time. Any caller that passed the old state type to this overload must be checked too. A test should build the action from a Compose state and check that clicking runs the handler and that the flag read back is the same state object. It should also check that a handler that already is a `ClickHandler` is not re-wrapped.